The line offset screen and the point offset screen each carry their own private copy of the same lenient number parsing: text that does not parse, such as a lone "." or "-", counts as 0. Two copies can drift apart. There should be one shared behaviour, so both screens read distances and offsets the same way.

Right now LineOffsetActivity has a private static parseOrZero that calls Double.parseDouble and returns 0 on NumberFormatException. PointOffsetActivity has a private method with the same name and the same try/catch. When the menu item is selected, the line screen uses its copy for both the distance field and the vertical offset field, after checking for empty text first. I am keeping the helper in PointOffsetActivity because it already lives there. I am widening it from private to package-private so the line screen can call it, and I am giving it a doc comment about the "." and "-" case. Then I delete the copy in LineOffsetActivity and point both call sites at PointOffsetActivity.parseOrZero. This assumes the two classes share a package, which the compiler will check.

The empty-string checks stay where they are. They are redundant, since parseDouble throws on an empty string and the catch then gives 0, but they do no harm. A test should pin down these inputs: "", ".", "-", a normal value like "2.5", and a negative value, checked through the shared method.